The floating feedback button test finds the button with a generic recursive walk over the whole view tree. It is longer than it needs to be, and it is looser than the behaviour we care about: it would pass if the button turned up nested anywhere under the content view. I want the test to say plainly where the button belongs, in the foreground activity's content frame, and to read as the short scenario it describes.

Today `findFloat` walks any `View` recursively and returns the first `FloatWindowView` it meets. The test grabs the first activity's `android.R.id.content` once, keeps it in a local, and searches from there, and from the second activity's content view, to check four things. The button is absent before `notifyInitResult(true, null)`. It appears after the main looper idles. It leaves the first activity once that activity is paused and stopped and a second one is set up. The identical instance then shows up in the second activity. The recursion is more general than the claim. Where the button sits is what matters, and a deep search would hide the button ending up somewhere unexpected inside a nested layout.

I'll replace it with a helper that takes the `Activity`, looks up its content frame, and checks only that frame's direct children, returning null if none is a `FloatWindowView`. Each assertion then asks the activity directly, and the stored `content` local goes away. This relies on the attaching code adding the button straight into the content frame, which I should confirm before relying on it. The test should still pin down that the button is missing before init, present after it, gone from the first activity, and the same object (`==`) in the second. The touch dispatch that opens feedback stays as it is. Other tests in the suite are being tidied at the same time, but that is independent of this one.